Encoding a SendMessageRequest fails with a NullPointerException when it has no reply target, because the null inReplyToMsgId is unboxed. Messages that are not replies should encode cleanly, in a form the parser reads back as "no reply target".

Right now the encoder builds the sequence and calls BigInteger.valueOf on inReplyToMsgId directly. The field is boxed and null means "not a reply", so any such request crashes at unboxing. The existing comment already notes this, and also notes that a parsed 0 or -1 cannot be written back as is. The parser treats 0 as "no reply target", so writing 0 when the field is null keeps encode and parse consistent. I could instead skip the element, but the sequence is positional: draftId and noOfFollowingFileUploads come right after it. Dropping the element would shift them, so a sentinel value is the right fit.

I'll guard with a null check that falls back to 0L and reword the comment to match. A parsed -1 probably still round-trips to null and then encodes as 0, which I leave alone. A test should encode a request with a null inReplyToMsgId without throwing, check that 0 sits in that position, and check that parsing the result gives back null. It should also check that a real message id still encodes unchanged.